On Android 8.0 (API 26) and later, local notifications posted by the LocalNotifitionService never appear, so players miss scheduled reminders. They should show on these devices the same way they do on older ones, with high importance, and still replace the previous notification.

Right now LocalNotifitionService builds a Notification with a pending intent, gets the NotificationManager and calls notify with the fixed id 0, so each new notification replaces the last one. On API 26 and up the system drops any notification that has no channel, and this one is built without one. That is why nothing shows on newer devices.

I only want this on Build.VERSION.SDK_INT >= O. There I create the channel "local_notify_0", named "重要通知" with IMPORTANCE_HIGH. I use that id because it is probably the local channel AlarmManagerReceiver uses for voice 0, and I still need to confirm the name and importance match there, since they become user-visible settings. Creating the channel again on every post is harmless because the call is idempotent. Rather than rewrite the older construction code, I pass the finished notification through Notification.Builder.recoverBuilder and set the channel id. Fixed id 0 stays. A Robolectric test on API 26+ should check that the posted notification carries channel "local_notify_0" and that the channel exists with high importance.